When the server forces a sign-out with a logout command, the service drops the session, but the main screen stays open as though the user were still signed in. A forced sign-out should close the main screen and take the user to the sign-in screen.

Today, HKBUService's a(forced) stops presence, marks the user as signed out, saves that setting, clears the session and resets userData to a fresh ChatState. It ignores the forced flag entirely. A server-initiated logout therefore leaves the UI behind: LinphoneActivity keeps showing a signed-in view with no live session under it. A voluntary sign-out probably starts from the activity, which already handles its own navigation, so only the forced case needs the service to reach the UI. I can get the running main activity through LinphoneActivity.h(). It may be null if no activity exists, so I guard for that. The sign-out call probably arrives on the XMPP stanza thread, so I post the activity's existing signOut() to it with runOnUiThread rather than calling it directly.

A test should have a second user send a LOGOUT command stanza to a signed-in alice. It should wait until isLoggedIn() is false and the main activity is finishing. Then it should assert the service is disconnected and the next started activity is SetupActivity.